The public method on LBCredit that fetches credits filtered by type is misspelled as "Width" instead of "With", which makes it hard to find and confusing for callers. Its name should read correctly. The helper that builds a credit from a fetched object should also use a local variable name that says what it holds.

The public method creditsWidthType(String creditType) has a typo in its name, and the code in this file that dispatches to it calls it by the same wrong name. I am renaming it to creditsWithType and updating that internal call so they stay consistent. Its behaviour does not change: a null type still sends no "type" parameter, and errors still reach the listener as before. Because the method is public, any outside caller that uses the old name will stop compiling. I have no other code files to touch, but someone should still search the project for remaining uses of creditsWidthType. I am not keeping a deprecated alias. That is a deliberate choice to fix the name cleanly.

In creditWithObject, the local variable is called sharedInstance, which suggests a singleton even though it is a fresh LBCredit(null). I am renaming it to credit. The null check on "value" and the conversion through Number.floatValue() stay as they are. A test should call creditsWithType with both a null and a non-null type and confirm the "type" parameter is left out or included as expected.